The binding classes compare the viewModel variable id against a hardcoded literal 11, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, for example when a new bindable variable is added, view models stop binding silently. The check should track the real id.

Right now setVariable in MainActivityBindingImpl accepts a value only when variableId equals 11. It casts that value to HomeViewModel, and any other id returns false. setViewModel marks the 0x2 dirty bit, calls notifyPropertyChanged(11) and requests a rebind. The same literal sits in PayActivityBindingImpl, AccountMgrActivityBindingImpl, both pickup-point and both location-fragment bindings, BindActivityBindingImpl, BindPhoneActivityBindingImpl, ModifyAddressActivityBindingImpl and RequestPwdLoginAuthActivityBindingImpl. The number only works while com.belrofen.anylocation.BR.viewModel happens to be 11. If it is renumbered, setVariable rejects the view model and observers are notified under the wrong id.

I'll reference com.belrofen.anylocation.BR.viewModel in both places in every binding, so the check and the notification always use one id. I won't hunt for a new literal, because a number goes stale again. The comments that cite 11 probably need rewording too. Other binding classes may still hold the literal and need a look. A test should confirm that setVariable with BR.viewModel returns true and sets the model, and that any other id returns false.